The game activity has no way to ask whether crash reporting is on in this build, so it cannot decide whether to set up the crash-report SDK. Crash reports are off in this build and should stay off. Separately, the store-page redirect log call no longer compiles against the reworked logger.

DebugFlags collects device and build helpers such as getCountryCode, but nothing in it says whether crash reporting is wanted. GameActivity probably needs that answer before it initializes the report SDK. The simplest fit is a static isCrashReportEnabled next to the other helpers that returns false for this build. I'm choosing this over a check somewhere inside GameActivity so the build switch lives with the other flags, and I'll document on it that GameActivity skips the SDK. The call site in GameActivity still needs a look to confirm it reads the flag before touching the SDK.

GameLogger now offers info, error, debug, verbose and logException but has no log method. The "GotoAppPage with [...]" line in the store-page intent code must therefore switch to GameLogger.info. That keeps it logged unconditionally, the way info does, and leaves the intent flags as they are. A test should pin down that isCrashReportEnabled returns false and that the class compiles against the new logger.